Margins on children of LimitLayout come out lopsided. A left or top margin shrinks the child, but a right or bottom margin pushes that edge outward and makes the child bigger. So a child with equal left and right margins is not inset evenly. Also, a child placed by only one edge plus a computed size loses part of that size to its margins. Margins should work as in standard layouts: each margin insets its own edge, and a child sized from one edge keeps its computed width or height while its margins add space around it.

Today, after the edge-resolution step in measureChildSizeAndLayout, the stored item bounds are currentItem.left = mLeft + leftMargin and currentItem.right = mRight + rightMargin, and the same pattern holds for top and bottom. The leading margin moves its edge inward, but the trailing margin moves its edge outward. Take left 10 and right 110 with both margins 5: the result is 15 and 115. The child is offset but keeps width 100 instead of being inset to 90. When only one edge is known, the other is derived as mLeft + cWidth or mRight - cWidth with no margin term. The leading margin then eats into cWidth while the trailing margin extends past it. onLayout applies these stored coordinates directly, and later children align to them, so the skew spreads.

The fix I want is the usual meaning of a margin. The resolved mLeft/mRight/mTop/mBottom are the outer box, and each margin insets its own side, so right becomes mRight - rightMargin and bottom becomes mBottom - bottomMargin. With that alone, a child anchored by one edge would shrink by both margins. So when deriving the missing edge from cWidth or cHeight, I add both margins to the span. For the right-anchored and bottom-anchored cases I subtract them. The inset child then comes out at exactly cWidth by cHeight. I prefer this to adding margins only on the derived side, because it keeps one rule for the stored bounds whether both edges were given or one was computed.

This has a knock-on effect on wrap-content. itemMaxBottom and the matching right extent are taken from the pre-margin edges. For a child placed from its left or top, that derived edge now includes both margins, so margins count toward the wrapped size. For a child given both edges, the outer edge is unchanged and the margins only inset inside it. I'll update the comments to say so. The measurement block further down also needs checking. Its old comment said right and bottom margins must be added, and under the new rule the non-fixed case should measure from the already-inset layout size. I'll confirm the MeasureSpec computation matches that. The fixed width and height case still measures at the fixed size.

One edge case needs a look. When neither edge is set, both stay 0, and a nonzero right margin would now give right = -rightMargin, which is less than left. Before, it gave a positive value. I need to check how that path is reached and whether it still makes sense. A right-anchored child near 0 with large margins can also get a negative mLeft. That is probably acceptable but worth knowing about.

Tests should pin down three things. With both edges given, left 10, right 110 and margins 5 and 5 must store 15 and 105, a width of 90. With only the left edge, left 20 and cWidth 100 must give a stored width of exactly 100 and a right edge that includes both margins. The right-anchored and vertical cases should mirror this, along with the wrap-content size for a top-anchored child with margins.